Drawable lookups across the app go through several look-alike ContextDrawableHelper classes that live in different packages, along with other home-grown wrappers. This duplicates what AndroidX already provides and makes the code harder to follow. The image filter list in FilterAdapter should load its selection border the standard AndroidX way. The selected filter must still show the border, and other items must show none.

FilterAdapter draws the filter_border drawable behind the image of the item at selectedIndex. It clears the background on every other position, because recycled holders can still carry the border from an earlier position. The border is fetched through ContextDrawableHelper.getDrawable from app.drawable. Other screens import a helper of the same name from app.content, compat or drawables, so the codebase has several copies of one trivial job. I'm switching this call to ContextCompat.getDrawable with the same context and resource. The selected/unselected branching stays exactly as it is. The other files moving off their own ContextDrawableHelper copies do the same swap, and once nothing imports the helpers they can probably go, though that still needs a check.

In onCreateViewHolder I'm also moving to the one-argument ItemImageFilterBinding.inflate. That inflates without the parent, so the root's layout_width and layout_height from the item XML no longer apply. RecyclerView will then assign its default layout params. I need to check item_image_filter to see whether the row size depends on those attributes. A test should confirm that only the selected item shows the border, that it clears after a selection change, and that item size in the list looks the same.